The WebView on the money screen that shows the bills page answers location permission prompts without regard to who is asking. Only the bills page's own origin should get the position. Any other origin loaded in that WebView should be refused.

The money fragment's WebView has a WebChromeClient whose onGeolocationPermissionsShowPrompt probably treats every origin alike. That needs a look, but either way the answer does not depend on the origin. The bills page is the only content that needs the staff member's position. Since links load inside the same WebView, other pages can end up there and ask too. I want the decision tied to the origin of the configured bills URL. I'll derive that origin from the URL itself and not hard-code a host, so it follows wherever the page is served from, including the stub server in tests.

I'll compare scheme, host and port after parsing both URLs, not with a raw string prefix. The origin WebView passes may or may not end in a slash, and prefix matching would let a look-alike host through. The callback must always be invoked, with false for a mismatch, so no prompt is left hanging. The test should pin down that the bills origin, taken as everything before "page/", gets allow=true, and that an unrelated origin gets allow=false.